When the page script in the detail screen reports a YouTube source, the app extracts the streams synchronously and blocks the main thread until the network work finishes. This freezes the UI. YouTube extraction should run in the background, with the resulting streams added once it completes.

Today loadSourceUrl, given a URL that contains "youtube", builds a YouTubeExtractor and calls blockingGet on the extraction. Whatever thread calls it waits for the network. For each stream whose resolution contains 360, 480, 720 or 1080, it sets streamUrl and calls addStream. It then decrements pendingRequests and calls finishLoading once the count drops below 1. The fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The loop, the addStream calls and the pendingRequests bookkeeping all move into the Consumer, so the list is still changed only on the main thread and finishLoading still waits for the YouTube result. That means importing the RxAndroid schedulers and Consumer. I also guard coverUrl against a null movieItem.

The test goes through the jsinterface bridge's getSomeString with a type-2 YouTube payload. It should check that streamCursor is empty right after the call returns, which proves the call no longer blocks. It should then wait for two streams, probably the qualifying resolutions from the test's fake extractor.